The user-action stats call and the analysis-error report both put free-form payloads (the action's data and the error content) into the URL query string. These payloads should travel as request parameters instead, so that long or special-character content arrives intact.

Right now saveUserAction passes fromId to NetworkConfig.getSaveUserActionUrl, which appends it as a "data" query parameter, and it sends the request with null params. The analysis-error path is similar. getCommitAnalysisErrorUrl concatenates "&content=" onto the URL with no encoding at all, and again no params are sent. Arbitrary text in a raw query string can break the URL or get truncated. I could encode it with appendUrl, but that still leaves a length problem, so I'd rather move both payloads into a RequestParams object, using the keys "data" and "content", and pass it to sendRequest.

The URL builders in NetworkConfig lose their payload argument. Any other callers of those two methods need a look so they still compile. One oddity: in the commit method the local named topicId is what fills "content", and cmid lands in the URL's topicId slot. I keep that mapping as it is. I also need to confirm that sendRequest with type 0 actually sends the params, and that the server reads these keys from the body. A test should check that the URL no longer holds the payload and that the params carry it under the right key.